Resource references in the chat and call code use a mix of aliased imports such as StringIds, IdIds, LayoutIds, DrawableIds and RawIds instead of the common module's R class. This is inconsistent and harder to read and grep. All of these references should go through kr.pelvara.common.R directly.

In MessageUtils, checkToken builds its not-connected AlertDialog from StringIds.notConnectedTitle, StringIds.notConnectedMessage and StringIds.confirm. StringIds is an alias for kr.pelvara.common.R.string, and the file already imports kr.pelvara.common.R as well, so one resource class is reachable under two names. The Twilio voice and video activities use the same alias pattern, with IdIds, LayoutIds, DrawableIds and RawIds added, and RoomUtils uses StringIds. Each file ends up with its own naming style for the same class.

I'm removing the aliased imports and writing R.string, R.id, R.layout, R.drawable and R.raw everywhere, importing kr.pelvara.common.R where a file doesn't have it yet. The other option would be to standardize on the aliases. I'm not doing that because the plain R form is the usual Android idiom and MessageUtils already imports it. The resource IDs resolve to the same values, so behavior doesn't change. The real check is that everything compiles. I also still need to look for any leftover alias uses in other files.